The gallery callback names say nothing about what they do. The share button fires onRefresh, the favourite button fires onDismiss2, and closing the gallery fires onItemRemoved. onComparatorClicked actually means "add photo". The names should match the user actions they report, so the click wiring can be read and maintained. Behaviour must not change.

In GallerySectionFragment, onRefresh shares the classified and onCancel toggles the favourite. onSave starts an edit only when there is an ad id, and tracks PlainEventKilo even when there is none. onDismiss2 runs the login dialog flow when attached to an activity. onItemRemoved pops the back stack and selects the image at that position. None of these names describe the action. In GallerySectionListener, onComparatorClicked is fired by addOptionComponent, yet the comparator button fires onCancel. That clash makes the wiring easy to misread.

I will rename the methods on both interfaces together, in AlertActionListener and GallerySectionListener. Every implementer and caller has to follow: this fragment, GalleryFragment and MBDGallerySectionComponent. GalleryFragment implements both interfaces, so a shared name such as onComparatorClicked becomes one override that forwards to the listener. That is why the add-photo callback needs its own distinct name. The close path must stay split: the section's close event forwards outward, and the alert-side override sets the index and pops the back stack. The build has to compile against the new interfaces. Tests should check that each button still reaches the same view-model call as before.